When two or more products share a display name, each product row gets the plain name. uniqueDisplayName never sees the clash, so the rows look identical and cannot be told apart. Same-named products should get labels that set them apart, while uniquely named products stay unchanged.

Right now renderProductRow builds otherNames by mapping the products to their display names and filtering out every entry equal to this product's name. Filtering drops all same-named products, not only the one for this row. Names [A, A, B] seen from an A row become [B], so uniqueDisplayName is probably told there is no conflict and returns plain A for both rows. The fix is to subtract this row's name with Kotlin's list minus for a single element. That removes only the first occurrence and leaves [A, B], so the duplicate is still visible to uniqueDisplayName.

A unique name gives the same list as before, and with three A's two remain. The same filter-all pattern exists in the other ListItemContent's otherNames and in the price preview's others in PrecoDeFamiliaUiState, so I switch those to minus as well and update the comments. A test should pin [A, A, B] yielding [A, B] and check that the two A rows end up with different labels.